After a user logs in successfully, or returns to the "mine" tab, the mine page is not shown reliably. When the mine tab is already selected, its page is stacked on top of whatever is already in the home container instead of replacing it. Pressing back while on the find (html) page can also skip pushed fragments and go to the html history instead. The mine page should show cleanly after login, and back should pop fragments first.

Right now the login callback's isLegal() clears the fragment stack and then calls radioGroup.check on the mine button. If that button is already checked, the check probably fires no change event, so nothing ends up in frag_home after the stack is cleared. Elsewhere, when the mine tab is already selected, the code builds a new Mine_first_fragment and adds it to R.id.frag_home. Using add there leaves the old fragment underneath, so views overlap and stale copies pile up.

My fix is to build the mine page myself after login. I get a transaction from fragmentAchievi, create a Mine_first_fragment, replace frag_home with it using its fragTAG(), and commit. In the other path I change add to replace, so the container holds exactly one mine fragment. I choose replace over toggling the radio group's check state because toggling would run the checked-change handler twice for nothing and would still depend on whether the button was already checked. The commit is direct, with no back stack entry, which fits a page that should be a root after clearFragmentStack.

In onBackPressed, the currentSelectPageIndex == 2 branch hands back to the html listener no matter what. If a fragment has been pushed over the find page, back should pop that first, so I only take the html path when getBackStackEntryCount() is below 1. A test should check that after login frag_home holds a single Mine_first_fragment, whichever tab was selected before. It should also check that back on the find tab pops pushed fragments before it goes back through the html history.